The Filament parent-resource wrapper still calls the Filament resource and Eloquent lookup helpers the old way, as receiver-style extensions on the project and as a free eloquentInfo(fqn, project) function. The shared helper call style has changed, so this wrapper needs to match it and keep resolving models the same way.

Right now FilamentParentResourceEloquentInfoWrapper finds the enclosing PhpClass and gets the base resource by running getBaseResourceFqn inside with(Filament), with the project as receiver. It then reads the resource's model property, normalizes the namespace, and passes the FQN and project to a free eloquentInfo function. Sibling code such as FilamentEloquentInfoWrapper, PhpClassWrapper and the MCP tool set now uses two other forms. Filament helpers take the project as their first argument, and eloquentInfo is called as an extension on the model FQN or on the PhpClass. I should switch this wrapper to Filament.getBaseResourceFqn(element.project, phpClass.fqn) and modelFqn.eloquentInfo(element.project), so it matches the others and does not rely on the old signatures.

Behaviour should stay the same: the null checks on the enclosing class, the resource and the normalized FQN remain. I still need to check that getNormalizedNamespace returns a type the new eloquentInfo extension accepts. A test should confirm that a page or relation class nested under a resource still resolves to that resource's model.